Several methods in the SDK have unclear numbered names, such as SdkConfig's getDeviceId2, WelvarenFuncManager's onResume2 and onPause2, and WelvarenWebViewDialog's loadUrl2 and getInstance6. The numbers carry no meaning. There is no second variant to tell apart from a first one, so callers and readers have to guess why the suffix is there. These methods should have plain names that say what they do. Behaviour must stay exactly as it is, and every caller across the project must keep compiling.

In SdkConfig, getDeviceId2 returns "0000" when READ_PHONE_STATE is missing, when the id is null or when the lookup throws. It returns "actived" when an id is already stored. Its callers are the two parameter builders in this class, the login and auto-login requests and the targetServerId parse in WelvarenFuncManager, and WelvarenLoginManager. The comment in ensureDeviceId also names it. The suffix tells a reader nothing, so I'm dropping it and calling the method getDeviceId. The body stays as it is, so the "0000" and "actived" results, which ensureDeviceId and the targetServerId parse depend on, do not change.

Leaving a deprecated getDeviceId2 that forwards to the new name would keep the noise in place, so I'm renaming outright and updating every call site. Before that, I still need to check that SdkConfig has no other getDeviceId overload with the same Context parameter. Any reflective or string-based lookup would also need a look. The same cleanup goes through the other files: onResume, onPause, createNotificationChannel, CustomConfig.getInstance, AppsFlyerTracker.logEvent, ThreadUtils.runOnUiThread, and WelvarenWebViewDialog's getInstance and loadUrl, including the Javadoc that names loadUrl. Files I have not looked at probably call some of these too, so a full build is the real check. A test should pin down that getDeviceId still returns "0000" without the permission and "actived" when an id is already stored.